The galvolix settings screen sets up its full-screen immersion bar by calling `e(0x00000003)` and `f()`, which say nothing about what they do. Rewrite this setup so it reads as plainly hiding the system bars. The screen should still hide them as it does today.

In `onCreate`, the screen gets an `ImmersionBar` via `with(this)` and then calls `e(0x00000003)` and `f()`. You cannot tell from the call site what these do. Other activities use the same two-step pattern under different short names, such as `d(3)`/`e()` and `g.l(this)` with `e(3)`/`f()`. So these terse calls probably correspond to the library's `hideBar` with a hide flag, followed by `init`. I read the value 3 as the flag that hides both bars.

I will call `hideBar(BarHide.FLAG_HIDE_BAR)` and then `init()`, and import `BarHide`. The order must not change: hide first, then init, right after `super.onCreate`. The `settingBean` load must still come before `syncViewsWithSettings`. The sibling activities need the same rewrite so every screen reads alike. I still need to confirm that `FLAG_HIDE_BAR` really has the value 3. A manual check should show that the status bar and navigation bar are both hidden when the screen opens.